The instrumented screen tests each carry their own copies of the same steps: signing the seed member in, picking entries in a filter dialog and confirming, reading a view's text, and checking which activity a tap started. The contacts test even borrows sign-in and text reading from the profile test class, so one test class depends on another. It also takes screenshots that check nothing and force native graphics. These shared steps should live once, next to the portal test rule every test already uses, and the contacts test should keep checking exactly what it checks today.

Today UserContactsTest signs in by calling UserProfileTest.signInAs with the seed email and password. It imports text and shot from UserProfileTest, and it has its own private choose helper for the filter dialogs. In places it still casts a dialog view to TextView inline. To check that the drawer opened the contacts screen, it pulls getNextStartedActivity and compares the component's class name by hand. The class runs under GraphicsMode NATIVE, and I think that is only there for the two shot calls, "contacts" and "contacts-search". They write images and assert nothing.

The other test classes have the same problem in their own way. SurveysTest has its own public signInAsMember. SearchCurriculumsTest builds a Session inline and leaves out the password and status code. It also drives its experience dialog by hand and compares getItem(0) without toString. So every class signs in a slightly different way, and test classes import from each other. The Portal rule is already a field in each of them, so it is the natural place for these steps. It can own signIn as an instance method, plus static text, choose and started helpers, and idle. I prefer this to a new base class because the tests already get the rule and its server through @Rule, and static imports keep each call site as short as it is now.

For this file, the @Before becomes portal.signIn(). text and choose come by static import from Portal, and showProfile still comes from UserProfileTest. The inline TextView cast becomes text(confirm, R.id.dialog_title_text), which needs Portal.text to accept a Dialog as well as an Activity. The drawer check becomes Portal.started(drawerScreen, UserContactsActivity.class). That method has to assert the class name and hand back the intent. It should also fail clearly when nothing was started, not throw a NullPointerException. I drop both shot calls and the GraphicsMode annotation. With the private choose go the Looper, AlertDialog, DialogInterface and ShadowAlertDialog imports and assertTrue. ListAdapter stays, because the names helper still reads adapters.

The shared choose has to keep the semantics of the private one it replaces. It idles the main looper first and takes the latest alert dialog. It checks the first item only when firstItem is non-null, and compares items by toString. It finds each requested item by label and fails with that label if the item is missing. It taps each one in turn, presses the positive button, and idles again. If the match were by position instead of label, a reordered list could silently tick the wrong entry. Passing null as firstItem must still skip the check, because the contacts filters call it that way. signIn must store the Session on HeliceApplication exactly as LoginUserSessionAsyncTask does, and now it also records the password and status code.

Outside this file, UserProfileTest must stop exporting signInAs, text and shot, or at least stop being where other tests get them. SurveysTest and SearchCurriculumsTest move over in the same way. Any other caller of signInAsMember or of the profile test's helpers still needs a look so nothing keeps importing a removed method.

No new test is needed. The existing contacts tests are the check: the first page's ten names in order, "Laura Martin" after load more, the delete confirmation's title text, the search results, the toast when nothing is checked, and the drawer opening UserContactsActivity. All of them should pass unchanged on top of the shared helpers. It is also worth checking that dropping native graphics breaks no layout-dependent assertion in this class.